The hero's meter that fills over time and ends the game when full is stored in fields called `antsStacked` and `stackDecay`. Those names do not match what the meter does. It is the hero's thirst. It rises steadily, jumps when the hero is hit by a drop or by the boss's arms, and falls by up to ten when the hero reaches the water indicator. The misleading names make the life-bar, game-over and refill logic hard to follow and easy to break. The fields should be renamed to describe thirst and its refill goal, with gameplay left exactly as it is.

In the main screen class, `antsStacked` is a counter with several jobs. It goes up by one whenever `frameCount % spawnInterval == 0`. Once it passes 40 it raises `antsAlert`, and at 50 or more, or when `lives` reaches zero, it ends the game. It is reset to zero on restart and on game over. The life-bar drawing scales it as `antsStacked*83/50`. When an ant overlaps the indicator, `stackDecay` is set to `antsStacked-10`, clamped at zero. After that, `antsStacked` drops by one per tick until it reaches that value, and then `indicatorHit` is cleared and `stackDecay` goes back to zero.

The trouble is purely in the names. `antsStacked` describes none of this; the value is the hero's thirst. `stackDecay` is worse. It reads like an amount to subtract, but it is really the floor the meter drains toward, a target value. Someone reading `stackDecay<antsStacked` could easily get the direction of the refill wrong.

I'm choosing a straight rename over adding comments because the fields are public statics read and written from several classes. A comment next to the declaration would not help someone reading `GameScreen.antsStacked += 5` in another file. I'll use `thirst` for the meter and `thirstTarget` for the refill floor. Every comparison, constant and reset stays exactly as it is. The scaling by 83/50, the 40 alert threshold, the 50 game-over limit, the clamp at zero and the reset of the target to zero all need to behave identically.

Other places have to follow. `DropSprite` and `Boss` both add 5 to the meter when the hero is struck, and those references will simply stop compiling until they are updated. The boss test is the risky one. It zeroes the meter through `GameDriver.set("GameScreen", "antsStacked", ...)`, which looks up the field by name as a string, so the compiler won't catch it. It would only fail at run time, probably with a missing-field error, or by silently never resetting the meter so the boss fight ends in game over. That string has to change too. I also need to search the project for any other string lookups or save data that refer to the old names.

For testing, the existing boss test should still keep the hero alive through the whole spider stage by zeroing the renamed field. If it does, the reflection path works. A focused check would also help. Set the meter to some value, trigger an indicator hit, and confirm that it drains by exactly ten, or to zero if it started below ten, and then stops. The game-over threshold at 50 should stay unchanged as well.